The constructor of the async task that fetches the updated APK in MainActivity creates a Gson instance and discards it. The object is never used, so it only costs an allocation and keeps a pointless Gson import. It should be dropped with no change in behaviour.

The GetAPKAggiornatoAsyncTask constructor calls new Gson() as a bare statement before it assigns activity, mServerIP, mJsonPort and the other fields. The result goes to no field or local, so the call probably does nothing beyond building a throwaway object, unless Gson's constructor has a side effect I should rule out. Since the Gson import at the top of MainActivity seems to exist only for this call, both should go together. If I left the import, it would become an unused import.

Before deleting, I need to check that nothing else in MainActivity refers to Gson. If the task parses JSON, it probably does that through another path. Other files in the program may carry similar leftover calls, and those need a look too. I can't observe the change in a test. The check is that the file still compiles and the update download behaves as it did before.